The vehicle info screen calls helpers with unclear names, such as b.i.c.a_2.b and b.l.f_2.c, and returns its root view through a field called k. No one reading or changing this screen can tell what these calls do without digging, which makes the field lock and unlock styling and the view setup risky to touch. I want the screen to use the standard, well-known AndroidX calls for resolving colors, inflating its data-binding layout and getting the root view. Its behaviour should stay as it is: fields are tinted transparent when locked and the primary text color when unlocked.

Right now the fragment resolves colors in three places through b.i.c.a_2.b(getContext(), colorRes). The first is the method that mutates an edit text's background and sets a transparent filter on a new drawable. The second is the unlock path, which tints the shared background with R.color.textPrimaryColor. The third is the lock path, which sets it back to android.R.color.transparent. In onCreateView the binding comes from b.l.f_2.c(inflater, R.layout.fragment_vehicle_info, container, false), and the view returned is binding.k. The arguments line up with a color lookup and a data-binding inflate, but the names themselves say nothing, and that lack of clarity is the whole problem.

The fix is to call the library APIs directly. That means ContextCompat.getColor for every color lookup, DataBindingUtil.inflate with the same four arguments, and getRoot() on the binding in place of the bare field. I also need to import androidx.core.content.ContextCompat and androidx.databinding.DataBindingUtil. I could wrap the color lookup in a local helper, since it repeats three times. I won't, because the standard call is already short and readable, and the other screens touched alongside this one (CustomEditText, NotifyStatusAdapter, PlaybackFragment, AutomatedTripReportFragment) switch to the plain library calls too. Staying consistent with them matters more.

Edge cases stay as they are. getArguments() is still assumed non-null, and getContext() is still used without a null check, so a call after detach would fail just as it can now. The comment about the mutated constant state still holds. Only the hide-underline path tints a fresh drawable, while lock and unlock tint the shared background directly, and I'm leaving that split alone. Other files in the project probably still use the same unclear helpers and need the same treatment, so I'll search for any remaining b.i.c.a_2 and b.l.f_2 uses.

A test should check three things. First, onCreateView returns the inflated layout's root with the binding in place. Second, after locking a field its background filter resolves to transparent, and after unlocking it resolves to textPrimaryColor. Third, hiding the underline on one field leaves the backgrounds of other fields untouched.